When the tool builds instances from a class, there is no way to ask which object properties and which datatype properties apply to that class. "Apply" means the property's domain is the class itself or one of its superclasses, according to the TBox reasoner. Without this, callers cannot offer or fill in the properties an instance of a class may carry.

Separately, the single-valued `excel_poi_uri` type has no equality or ordering, so it cannot be unified or compared like other values.

Both should work, and each found property should be handed to the caller as it is found.

This class already drives TBox queries in continuation-passing style. The subclass enumeration keeps its state in `UnusedArgsSubclassesEnv`, which has a `continuation` field, and hands each answer onward. Nothing yet walks from a class to the properties whose domain covers it. I need that for object properties (`owl.Property_type_0.K0`) and for data properties (`K1`). Separately, `excel_poi_uri` is a type with a single value, and it needs unify and compare procedures before the runtime can treat it like any other type.

For `excel_poi_uri` the answer is trivial. Any two values are equal, so unify returns true and compare returns `builtin.Comparison_result_0.K0`. I read `K0` as probably the "equal" result. I should confirm that against how other enumerations' compare procedures are written. The type-ctor-info for `excel_poi_uri` then has to point at these two procedures, and that wiring lives outside this method block.

For the property listing I follow the shape the reasoner's typeclass dictates. Slot 16 of the reasoner's method table enumerates the properties of a given type. Slot 30 enumerates the domains of one property. Slot 7 tests whether one class is a subclass of another. Each enumeration calls back through a method pointer with an environment, so I need one entry procedure and two callbacks per property type. The entry procedure fills an environment and starts slot 16. The first callback records the property as `headVar` and starts slot 30. The second callback asks slot 7 whether `classUri` is a subclass of the domain, and if so passes `headVar` to the caller's continuation.

Building lists and filtering afterwards would not match how the reasoner exposes its answers. Those answers only come through callbacks, and the callers downstream expect the same callback form. I keep separate object and data variants with their own environment types. The property type is fixed per walk, so this keeps each environment simple, at the cost of some near-identical code.

Several things have to exist elsewhere. `UnusedArgsIntroducedFromClassObjectEnv` and `UnusedArgsIntroducedFromClassDataEnv` need these fields: the reasoner typeclass info, the tbox, `classUri`, the continuation and its env pointer, `convHeadVar`/`headVar`, `propertyType`, `convSuperclassUri`/`superclassUri`, and `succeeded`. The `AddrOf2_0` dispatch has to route index 3 and index 5 to the two property callbacks, and index 2 and index 4 to the two domain callbacks. If those numbers collide with existing entries, everything misroutes silently, so I will check the dispatcher carefully. I also add a small forwarder that passes a found subclass to `genericListSubclassesStore`, which must already take a `Uri_0` and an env.

There are edge cases. A property with no declared domain produces no answer. A property with several domains that each cover the class reaches the continuation once per matching domain. I need to check whether callers tolerate repeats. Whether a class counts as its own subclass depends on slot 7, which decides whether properties declared directly on the class appear. A test should use a small TBox where class B is a subclass of A. It should give an object property with domain A, a data property with domain B, a property with an unrelated domain, and one with no domain. Then it should check exactly which properties are reported for B and for A, under both property types. It should also check that `excel_poi_uri` values unify and compare as equal.